The native ad format names in the ad helper follow no common pattern. STANDARD, LAUNCHER_SIDE, LARGE_NEWS_LIST, LARGE_TOP_MEDIAVIEW and LARGE_CHARGING_PLUGIN sit next to names like LARGE_NATIVE_BANNER. That makes it easy to give a screen the wrong format when wiring it up. The formats should have consistent, descriptive names, and each screen should keep its current layouts.

There is also nothing that checks which placeholder each monitor or settings screen shows while its native ad loads. Nothing checks that the placeholder goes away when no ad is returned. Both should be covered so a wrong format or a stuck placeholder is caught.

The native ad helper turns a format value into a layout in two switches. One picks the AppLovin layout and the other picks the Google loader placeholder. Today the format names are a mix. LARGE_NATIVE_BANNER follows one pattern. STANDARD, LAUNCHER_SIDE, LARGE_NEWS_LIST, LARGE_TOP_MEDIAVIEW and LARGE_CHARGING_PLUGIN each follow their own. STANDARD says nothing about size. LAUNCHER_SIDE does not say it is a large native used on the launcher side page. When a screen picks a format, the name alone does not tell you which placeholder it gets.

I'm renaming them to LARGE_NATIVE, LARGE_NATIVE_LAUNCHER_SIDE_PAGE, LARGE_NATIVE_NEWS_LIST, LARGE_NATIVE_TOP_MEDIA_VIEW and LARGE_NATIVE_CHARGING_PLUGIN. Each name then states that it is a large native and where it is used. The mapping stays exactly as it is. In the AppLovin switch, the charging-plugin format still falls through with LARGE_NATIVE to lc_applovin_native_large. In the loader switch, it keeps its own lc_g_native_large_loader_charging_plugin. I could have added the new names as aliases and left the old ones in place. That would leave two names for one thing, which is the confusion I'm removing, so I'm doing a straight rename. Every screen that passes one of these formats has to be updated along with the enum. That probably means the charging, package monitor, after-call and launcher screens, plus anything on the launcher side page and news list that uses the other formats. I need to search for every use rather than trust memory.

Renames like this are easy to get subtly wrong, so I'm adding a test. For each screen, it checks which loader appears in nativeContainer right after onCreate. The screens are ChargingSettingActivity, ChargingPluggedActivity, PackageMonitorSettingActivity, InstallUninstallActivity, AfterCallSettingsActivity and LauncherSettingsActivity. ChargingPluggedActivity should get the charging-plugin loader and the rest should get the plain large loader. I compare getSourceLayoutResId of the container's first child, which checks the resource itself and not some view id inside it.

The screens probably only start an ad when ads are configured and the device is online. The test has to set up both. For the config, I serialise a default AdsResponse with Gson, so every field the helper reads has a sensible value. Then I add a Native_All_Array with one unit and store it under the "adsDataV1.0" key in AdsHelper.sharedPreferences. For the network, I give the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED through the Robolectric shadows. My guess is that the helper checks validation and not just whether a network exists, so the capability has to be set explicitly.

Some screens need extras to reach their ad code. ChargingPluggedActivity reads "charging_status" and InstallUninstallActivity reads "packageName". Extras the other screens don't read are simply ignored. So I build one intent per type that carries both, "plugged" and a package name that isn't installed, and keep the loop uniform.

The second half of each iteration idles the main looper and then expects nativeContainer to have no children. In tests the ad SDK probably answers with no fill, and that should clear the placeholder. Checking this means a screen that leaves its loader spinning forever after a failed load gets caught. Each assertion uses the activity's simple name as its message, so a failure names the broken screen straight away.